The config screen spells the five featured streamers' names out by hand in many places. They appear in the "Golpes y efectos" note, in the special-particle paragraphs and toggles, and in the labels of the built-in particle picker. Those hardcoded names are now wrong. The particle picker should read "NightOwl42x", "Pluma de NightOwl42x", "Lunabelle", "Eclipse lunar naranja de polyvista7", "Emblema estelar de breadmoth" and "Erizo de Gizmorra". Users need to see the right names, and a later rename should only have to happen in one place.

Today the screen hardcodes NovaPixel42, SolMarina, RioVerde7, EstelaNube and GaloBits as string literals in three areas. The first is the paragraph just before the PNG pickers on the effects page, which lists all five. The second is the credits-style section after the 6–50 placeholder list, where each streamer has an explanatory paragraph and a toggle labelled "Partícula especial de …". The third is particleOptionLabel, which turns the builtin: values into the human label shown in the file pickers. Any of these can drift from the others, and together they no longer match the names the media test expects in its PARTICLES array.

The cause is duplication. The same name is written several times per streamer, and NovaPixel42 alone appears in two picker labels, a paragraph, a toggle and the summary line. I could swap the literals for the new names in place, but that repeats the problem: the next rename means hunting down a dozen strings again. I would rather have a single holder of display names, something like FeaturedStreamer with FIRST, CHIIBRITA, MULTIMEX, PANFLINA and TECNIKERO. The screen then builds every sentence by concatenation. The constant names follow the existing internal identifiers (chiibritaParticle, multimexParticle and so on) rather than the display names, so they stay stable when the display names change. FIRST is the odd one out because the internal id for that streamer is whitecrow89z. I'll check whether such a holder already exists before adding one.

Some things must not change. The builtin: keys stay the same, including builtin:whitecrow89z, builtin:crow_pluma and the unusual spelling builtin:eclipse_lunar_naraja. Saved configs store these values, and the test's IDS array still lists them unchanged. The config fields whiteCrowParticle, chiibritaParticle, multimexParticle, panflinaParticle and tecnikeroParticle and their keys passed to toggle stay as they are too. This is purely a display change. The surrounding Spanish wording stays identical: "Pluma de ", "Eclipse lunar naranja de ", "Emblema estelar de ", "Erizo de ", and the " (partícula incluida)" suffix in particleOptionLabel. Only the name part moves to the constant.

The summary paragraph is where concatenation is easiest to get wrong. It needs ", " between the first four names and " y " before the last, followed by " también están disponibles como PNG general o por plataforma." I'll keep that exact order so the sentence reads as before. "Creado por AutorEjemplo." is not one of the featured streamers, so it stays a literal.

Other files probably need a look. Tests that press toggles by their visible label or match picker entries will see the new names. The media test already lists the new labels in PARTICLES, so it should pass once the screen uses the constants, as long as the constant values match exactly. Any other place outside this screen that shows these names, such as chat messages or tooltips, should probably use the same holder. I'll grep for the old names to be sure none remain.

A test should pin down that particleOptionLabel returns each expected string for every builtin: value, and still returns unknown values unchanged. It should also check that the toggles on the special-particle page can be found and pressed by their new labels, and still flip the same config fields. The media test's picker walk, which relies on the labels in PARTICLES lining up with IDS, covers most of this already. I'd also check that none of the old hardcoded names appears anywhere in the rendered page text.